The profile screen reports a region choice to the presenter as the spinner's position. That index means nothing outside the list's ordering. The presenter should get the selected region's actual identifier instead, so the profile stores the right region even if the list order changes. The section comments in IMainPresenter should also name the item fragments that actually fire each callback.

IMainPresenter declares onSpinnerRegionSelected(final int position). The presenter therefore receives an index into whatever list backs the region spinner. To turn that index into a region, it has to know the exact order of that list. If the list is sorted, filtered, or has a placeholder entry, the index and the region drift apart. I'd rather resolve the region where the adapter's data is at hand and pass a regionId upward, so the presenter deals only in domain identifiers. The parameter type stays int, so the signature still compiles. That also means the compiler won't catch callers that still pass a position.

That makes the call sites the risky part. MainProfileFragment's spinner listener needs to look up the selected item's id before calling the presenter, and the presenter implementation has to stop indexing a region list with the value. Both still need a look. While I'm here, I'll relabel the grouping comments to the list-item fragments that actually fire the history, payment and service callbacks. A test should check that selecting a spinner entry passes that region's id, not its index, especially when the two differ.